JNIPlayer accepts its native library either as a bare name or as a filesystem path, choosing between the two by looking for a path separator. That dual interpretation is ambiguous and more than is needed. The library argument should simply be a library name, resolved through the normal java.library.path lookup.

Right now the JNIPlayer constructor checks whether the library string contains File.separator. If it does, the string is turned into an absolute path and handed to System.load; otherwise it goes to System.loadLibrary. So what one argument means depends on its shape, and a path that uses the other platform's separator falls silently into the loadLibrary branch. The class comment also documents both modes. I want one rule: the argument is a name for System.loadLibrary, and the JVM finds the platform file through java.library.path. I'm not keeping a separate path option, because that brings the shape-based guessing back.

The constructor becomes a plain System.loadLibrary(library) call. The java.io.File import goes, and the javadoc stops mentioning System.load. In JNIPlayerTest, libraryByPath and its File import are dropped. The remaining test still checks that moves returned through a library loaded by name are legal. Anyone who currently passes a path probably has to switch to a name and set java.library.path; I still need to check the callers and the docs for that.